The map screen has no way to frame two places at once. When a planning result is shown, the user wants to see both the scene and the furthest alignment result on the map together, without panning and zooming by hand. This helps in judging the plan at a glance.

MainActivity can already do map work near here, and it sets the subject height through PlanSettings, but nothing fits the camera to a pair of points. The caller probably holds the scene location and the furthest alignment point as app.geo.LatLng2 values. The map view already exposes moveCameraBounds, which takes a northeast and a southwest corner plus an animate flag. So I plan a small public method on the activity that takes the two points and the flag, builds an app.geo.LatLngBounds2 through its LatLngBoundsBuilder by including both points, and passes the box's corners to moveCameraBounds.

I use the builder rather than working out min and max latitude and longitude myself, because the builder probably already handles corner order. How it handles the antimeridian still needs a look. If mapView, or either point, is null, the method should simply return, since it can be called before the map is ready. Two identical points make a box of zero size, and how moveCameraBounds handles that also needs a check. A test should pin down that the box includes both points in either argument order, and that passing null does nothing.